In the QR style picker, re-creating the fragment's view on the same instance (for example after returning from the back stack) appends four more sample styles each time, so the list shows duplicates. The picker should always show exactly the four sample styles.

In onCreateView, QRConfigPicker loops i from 1 to 4, reads the camera icon bytes from R.raw.qr_camera_icon, and adds a QrStyle titled "Style i" with LayoutType.hospitalityTitleSubtitle to the styles field. Because styles lives on the fragment and outlives its view, each extra onCreateView call on the same instance adds four more entries, so the list keeps growing. The simplest fix is to clear styles just before the loop, so every view creation rebuilds the same four entries. I could instead build the list once in onCreate or guard with an emptiness check. Clearing keeps the setup in one place and always gives a fresh list. I'll update the comment to say a new view lists the styles again.

The input stream is still opened on each pass and never closed. That is a separate matter I'll leave alone here. Whatever adapter or view shows styles probably reads the list after the loop, so clearing first shouldn't leave it stale, but that still needs a look. A test should create the view, destroy it, create it again on the same fragment, and assert that styles has exactly four entries titled Style 1 through Style 4.